Tidy up a couple of spots in CalendarInitialAction without changing what it does. The permission check loop uses a needlessly qualified field reference. The denied-permissions branch creates a one-off, misspelled local variable just to show the Turkish fallback message once. Both read awkwardly.

Right now the permission scan loops over this.permissions, and every other permission reference is unqualified, so the `this.` adds nothing. Nothing in the loop shadows `permissions`, so dropping the qualifier still refers to the same field. In the callback branch where not all permissions were granted, the code builds a ShowPlainText with the message "Şu an bu özelliği kullanamıyorum. Gerekli izinleri verdiğine emin misin?" into a local named intermadiaryAction. That name is misspelled and used exactly once, to call inflate(CalendarInitialAction.this.container, true).

I'll construct and inflate in a single expression. Renaming the variable would still keep a throwaway local for no reason. The outer-class qualifier on container stays as is, even though being inside an anonymous callback doesn't by itself require it. The message text and the inflate arguments stay identical. This is purely cosmetic, so no new test is needed. Existing behavior should be unchanged: denying a permission still shows the same message in the container.